TipsCoordinator still listens to the config-side event source through its observeEvents() stream. The other repositories and view models already react to the shared reset-event stream through observe(). As a result, tips data in the parcel store is probably not cleared or updated on the same events as everything else. TipsCoordinator should be driven by that same reset-event stream so it stays in step with its siblings. It must also keep compiling alongside the current SwitchDispatcher.

Today the constructor takes a config.EventSource. It pipes eventSource.observeEvents() through MultiFunction(16, repository) into the parcel store. Next to that it sets up two other flat-map subscriptions. One runs observeItems() through MultiCallback(17, ...). The other runs itemSubject() through SwitchDispatcher(9, ...). All three go into a local CompositeDisposable, so they live as long as the object. TripFetchRepository and TipsViewModel already take an event source whose stream is called observe(). I want TipsCoordinator to take the reset-event type from the repository package and subscribe to its observe() stream instead. The MultiFunction mapper and the lifetime comment stay as they are.

The SwitchDispatcher subscription needs attention too. Every other class that feeds a SwitchDispatcher into ObservableFlatMapCompletableCompletable is moving to the raw constructor rather than the diamond. TripPresenter now has to cast SwitchDispatcher to listing.ItemBinder. So the dispatcher's generic shape probably no longer lets the diamond infer type arguments. I could spell out explicit type arguments, but it is unclear what the dispatcher's element type should be. Using the raw form here matches the other call sites and leaves runtime behaviour unchanged: the same source, the same mapper, and delayErrors false. The cost is an unchecked warning.

Everything that constructs TipsCoordinator must now pass the reset-event object. That wiring still needs a look. A test should check three things. An emission on the reset stream should reach the parcel store through MultiFunction 16. itemSubject emissions should still reach SwitchDispatcher 9. observeItems should still flow through MultiCallback 17.